When TaobaoTabView has search turned on, its top menu bar is sized to the full screen width, not to the width the view is actually given. If the view is narrower than the display, the bar overflows or mismatches the content below. The bar should match the view's own width.

With showSearch on, the constructor builds a TaoBaoTopMenuBar and passes it layout params whose width is CircleDisplay.width, a screen-wide value. Every other piece is sized from layoutParams.width: the params used to add the bar to the view, and the content view below it. So the bar's own idea of its width can disagree with the slot it is placed in whenever the tile is not full-screen. That probably throws off any internal layout the bar works out from the params it was constructed with.

The simplest consistent fix is to build the bar with layoutParams.width too, the same value used when adding it, while keeping Setting.topBarHeight as the height. I leave the no-search branch alone. A test should build the view with search on and a width smaller than the display. It should then check that the bar's constructed width equals the view's width, and that the content still starts at Setting.topBarHeight.